The cache-list model that pages episode lists for offline download is hard to read and review. Its parameters and locals carry names like paramString1, paramInt2, bool, i, j and localArrayList, which say nothing about what they hold. In onResult especially, it is easy to confuse the transport error code with the server's error code, or the first-page flag with something else. I want these names to describe their roles, with the comments that mention them kept accurate, so the paging and label-stripping logic can be checked at a glance. Behaviour must stay exactly the same.

Today the model takes four strings in its constructor, stores them as moduleId, columnId, listId and source, builds cacheKey from the first three, and picks a key for WatchRecordModel.getExtra from columnId, falling back to moduleId. The two request methods hand out a request id, either reusing firstPageRequestId or nextPageRequestId or sending a fresh GetCacheListRequest. onResult then sorts out first page, visible next page and silent prefetch. The logic is sound. What gets in the way is that almost every parameter and local has a name that says nothing about its role.

The worst spot is onResult. Its second parameter is the transport-level error, and inside the success branch the response's own errCode is copied into a local named i. Both values are passed to notifyLoadFinish on different paths, so a reader has to trace which int goes where. I will name them errCode and serverErrCode so the two kinds of failure stay apart. The boolean that records whether the reply matched firstPageRequestId becomes isFirstPage, and the cast response and the built list become cacheListResponse and items. The other parameters follow the ResultCallback signature: requestId, errCode, request, response. I am using the same names in the separate callback class so both implementations read alike. The request parameter stays unused, as it is now.

I could also restructure. The nested synchronized (this) blocks inside an already synchronized region are redundant, and buildCacheItems and refreshDownloadStates repeat the same record-to-index mapping. I am leaving both alone on purpose. This is a naming pass, and keeping it free of behaviour changes keeps it easy to review and safe to merge. Merging the duplicated loop or removing the locks is separate work with its own risks.

There are a few traps. In the constructor the new parameter names match the field names, so every assignment needs its this. prefix kept. The call that computes cacheKey can use the parameters directly because they equal the fields at that point. In stripMarkLabels I rename j to currentIndex and i to index. The comment that explains the backwards walk mentions j by name, so it has to be reworded. The condition index > currentIndex must keep its exact form: currentIndex starts at -1, so items after the current vid, and every item when the vid is absent, are skipped. Comments in the callback class that refer to i2 also need rewording so they still match what the code checks.

The same cleanup goes to the nearby code that touches this flow. CacheListLoadTask reads the cached response back through buildCacheItems. DownloadModel's constructor, getInstance and init get clearer names for the exception, the context, the two directories and the proxy config. DownloadHelper.createPoster takes a vid and builds a url. None of these change any value or call order. Any other project code that uses the renamed identifiers should be searched to make sure nothing else refers to them.

Since nothing should change in behaviour, a test should lock in the current results. A failed first page should call notifyLoadFinish with a null model and the server's errCode. A transport failure should report the transport errCode. A failed prefetch should report nothing. The stripMarkLabels case with five items and the current vid at index 2 should remove optType 1 labels from indices 2, 1 and 0 only. downloadedCount should carry over from a first page with 3 records to 5 after a next page with 2 more. If all of these still hold, the rename has changed nothing.